Three screen test classes (ZonesTest, AppSettingsTest, AutomationsTest) each carry the same copied @Before hook that clears the ViewModel factory singleton through reflection. Without that reset, ViewModels opened in a later test reach the first test's Application and its database folder. Every screen test should get this reset once, from shared setup, rather than from per-class copies.

Right now each of these classes resets ViewModelProvider.AndroidViewModelFactory's private static sInstance to null before every test. The reason is real: the factory is a process-wide singleton that keeps the Application from the first test. ViewModels built later would open databases in that first test's folder. But the fix lives in three identical copies, each with its own imports of ViewModelProvider, Before and java.lang.reflect.Field. Any new screen test that forgets the copy silently leaks state across tests.

All three classes extend ScreenTestBase, so the reset belongs there. The base setup must do it before anything creates a ViewModel, which probably means before the activity is launched. I still need to check the order of the base class's own setup. Once that is in place, I drop the per-class hooks and their now-unused imports. A check worth keeping is that running several screen tests in one JVM still gives each test's queries, such as the zone and automation SELECTs, its own fresh database contents.